The interface that `HttpDownloader` implements is called `Downloader2`. The name says nothing about its role and reads like a leftover duplicate. It should have a name that describes what it is, a download connection with download, cancel and close operations, so the update-download code is easier to read and maintain.

`HttpDownloader` implements `Downloader2` and overrides three of its methods. `close` sets `state` to -1 and tears down the `HttpsURLConnection`. `download` opens the connection and streams a range of bytes into an `OutputStream`. `cancel` sets `state` to 1. Each override carries a comment naming the interface by its fully qualified name in `com.huawei.hms.availableupdate`. The contract is really a cancellable, closeable download connection, so I'm renaming the interface to `DownloadConnection`. I'm not adding a new interface or keeping an alias next to the old one, because keeping both names would only spread the confusion.

This is a pure rename with no change in behaviour. In this class I update the `implements` clause and the three override comments so they point to the new name. Elsewhere, the interface file itself has to be renamed, and every caller, field or factory typed as `Downloader2` needs updating. I still need to check what those are, probably the update download manager. Compiling the project is the main check. Existing tests of download, cancel and close should pass unchanged.